Quoted identifiers that contain a doubled closing delimiter, such as [Ta]]bel], keep the doubled character after parsing today, so the name comes out wrong. The parser should collapse the doubled delimiter to one, giving Ta]bel, so names match what the database actually stores.

In SQL92Parser, the IDENTIFIER_QUOTED case builds the AstTokenIdentifier from t.val.substring(1, t.val.length() - 1). That strips one character from each end and nothing else. An escaped closing delimiter inside the name survives as two characters, so [Ta]]bel] becomes "Ta]]bel". The fix is to take the opening and closing delimiters from the token itself (first and last characters) and hand them, with the token, to a shared helper in com.alrolix.utils.Helpers. The helper strips the delimiters and undoubles the closer. Reading the delimiters from the token lets one call handle both [..] and "..." without a branch per quote style.

The same substring pattern appears in the Sybase, Informix, MySQL and SQLite parsers and several others, so they should all call the one helper rather than each undoubling by hand. Each needs the import. The token still has to carry both delimiters, because the substring calls for the delimiters assume at least one character. Tests should check [Ta]]bel] → Ta]bel, the quoted form "a""b" → a"b, a plain [Tabel] → Tabel, and that the quoted flag stays true.